The tag search screen's view model no longer lines up with the code around it. Its UI state now names the paywall, the load-more error and the end-of-results flag differently, and tag normalization is now a plain function rather than an extension. Separately, the per-user key for recent tag searches should be something any caller can build from a user id, not only this view model. For user "u1" it should be "recent_tag_searches:u1". Searching, paging, paywall handling and recent searches should behave exactly as before.

Today the view model builds its recent-searches key by calling an extension on the non-blank keySource string. A null or blank source disables loading and saving recent searches. `dismissPaywall`, `loadMore` and the page-fetch handler write to state fields named `paywallReason`, `loadMoreError` and `endReached`. The recent-search normalizer maps through `String::normalizeTag`. The surrounding code is probably being renamed in one sweep, with the state class and the normalize helper already updated, so these references need to follow.

For the key, I want a top-level `recentTagSearchesKey(userId)` that returns "recent_tag_searches:" plus the id. The view model can keep its null/blank guard and just `let` into the function. I could keep the extension form, but a plain function reads more clearly as "key for this user". It can also be called from other places that need the same key, such as something clearing a user's data. Whatever still calls the old extension needs a look. Normalization switches to the `::normalizeTag` reference for the same reason, assuming the helper is now a plain function somewhere else.

The state handling keeps its logic. A successful page sets `reachedEnd` when the page is shorter than `pageSize`. A failure that is a `DomainError.Paywall` sets `paywall` to the reason and `reachedEnd` to true, so `loadMore` stops asking, and it fills neither error field. Any other failure goes to `error` on the first page and to `moreError` on later pages. `loadMore` clears `moreError` when it starts, and `dismissPaywall` clears `paywall`. The comment about the paywall and `endReached` has to name the new field.

Tests should pin down these points:
- the key string for "u1"
- that a null or blank keySource leaves recent searches untouched
- that a paywall failure sets `paywall` and `reachedEnd` with no error
- the first-page versus later-page split between `error` and `moreError`
- that `loadMore` resets `moreError`
- that `dismissPaywall` clears `paywall`